For Smooth Streaming and DASH streams, the local proxy still downloads the manifest at the stream URL and then throws it away in favour of the HLS playlist the player already built. That request is wasted, and it can fail. The proxy should skip it and fetch only what it actually uses.

Right now the proxy method always calls NativePlayer.fetch(url) and decodes the result as UTF-8. Only afterwards does it check the body: if a playlist object exists and the body doesn't start with "#EXTM3U", it drops the body and builds an HLS manifest from playlist.segments instead, using each segment's total duration and URL, plus an end-list tag when playlist.endList is set. For Smooth Streaming and DASH that first download is pure waste. If the fetch throws, it also takes down a path that never needed the data.

I want to decide up front instead. When playlist is non-null and playlist.url is null, I'll synthesize the manifest from the segments. Otherwise I'll fetch url as before. I'm inferring that playlist.url is null exactly for the playlists their player built, so I still need to check where playlist objects get url assigned. The edge case is an HLS source whose playlist object has no url: it would now take the synthesized path instead of using the fetched text. The rewriting loop stays as it is.

A test should confirm three things. A playlist with a null url produces the synthesized manifest without calling fetch. A playlist with a url still goes through fetch. A null playlist leaves the fetched lines unchanged.